The product history adapter in the favorites screen is out of step with the shared list base class, the product presenter and the product utilities, which now use different names for the empty-data check, the product photo loader and the call that records or removes a product search history entry. The adapter should work against those current APIs again, the same way the product and user adapters do, with no change in behaviour: the empty hint row, photo loading, deleting a history entry and opening a product should all work as before.

Right now ProductHistoryAdapter asks isDataEmpty() in getItemCount and getItemViewType. It returns a single row of type 0 for the empty hint and otherwise the parent count and type 1. It loads the product photo through PhotoLoader. Its click handler calls presenter.updateProductHistory with false for the delete button, and with true for any other click before it opens the product page. The other adapters and favorite fragments are moving to isEmpty2(), ProductUtils.loadProductPhoto and presenter.writeProductSearchHistory, so the old names probably no longer exist on SimpleListAdapter, the presenter or the utils. If so, this class stops compiling.

I could put thin aliases with the old names back on the presenter and the base class. That keeps two names for the same thing, though, and ProductAdapter and UserHistoryAdapter already call the new ones. So I'll update the call sites here: swap the import to ProductUtils and rename the five calls. The logic stays as it is. The 1-row / type-0 empty path, the false/true flag per button, and the order of writing history before navigating are all unchanged. I should still confirm that isEmpty2() has the same meaning as the old check, including when items is null.

A test should pin down four things. An empty adapter reports a count of 1 and view type 0. A non-empty one reports the parent count and type 1. A delete_button click passes false to writeProductSearchHistory. A row click passes true before it tries to open the product page.